When an MV project is exported and the export file cannot be created, the export quietly stops and the caller's callback never hears about it. Callers then wait forever or show no error. A file creation failure should be reported to the callback as failure.

Right now exportMvProject looks up the MvDraft's project through MvProjectManager, reads its template data, and then tries FileUtils.createFile on the export path. When that throws an IOException, it prints the stack trace and returns. The callback is never called, so anything waiting on ImageEnhancer.Callback gets no result. The comment at the top even says so: a missing project, a missing template, or a file creation failure all end without a callback.

I'm limiting this fix to the IOException branch. In that catch I'll call callback?.onResult(false) before returning. The callback is nullable, so the safe call still works when there's no listener. The early returns for a missing project or template stay as they are, and the comment should say that those two still return silently while file creation failure now reports failure. Those two paths probably deserve the same treatment later, but that's a separate change. A test should force createFile to fail and check that onResult(false) is called exactly once and that no export task is created.